The true/false question DAO no longer builds against the reorganised source tree. Its imports use the old short package paths, it treats DAOBase as an interface, and it reads a text getter that the DTO no longer offers for the answer. The listing query is also run in a muddled way. The class should compile again alongside the other DAOs, and it should store the answer.

Right now ComplementoVouFDAO imports questao.dto.ComplementoVouFDTO and dao.DAOBase, and it declares "implements DAOBase". The sibling DAOs (escolha, multipla, lacuna, lista/turma) are all moving to the WEB_INF.src prefix and to "extends DAOBase", so DAOBase is now a class under that package. This file has to follow suit or it won't compile. The insert binds the second placeholder from getStrTexto(). The DTO now exposes the answer through getResposta(), matching what the other Complemento DTOs use, so I bind that into position 2 instead. The column order stays as the comment states: idquestao, text, right comment, wrong comment.

The listing method declares a Statement, fills it from prepareStatement, and then calls executeQuery(sql). Passing SQL to a PreparedStatement's executeQuery is not meant to work, and drivers typically throw on it. I'll type the variable as PreparedStatement and call the no-argument executeQuery(), as in the other DAOs. The loop that reads the results probably still uses the old text setter. I need to check it, and any update method, against the DTO's current API. A test should insert a VouF row, list it back, and confirm the answer and comments round-trip by idquestao.